The navigation and review state in the app shell is hard to follow because the same value goes by different names at each level. What CitizenApp calls `progressTab` is really the about screen's return route. What it calls `reviewReference` is the other-bank notice flag. What CitizenAppContent calls `shellState1` through `shellState4` are the study filter, study topic, learning key and selected question. The arguments are passed by position, so these mismatched names make it easy to wire values in the wrong order. Please make each value carry one meaningful name everywhere, with no change in behaviour.

CitizenApp creates about fifteen keyed `rememberSaveable` holders. It passes them by position into CitizenAppContent, which passes them on, again by position, into CitizenAppFrame. Each level names them differently. CitizenApp's `backRoute` lands in the `settingsBackRoute` parameter. `homeRoute` becomes `profilesBackRoute`, `returnRoute` becomes `toolsBackRoute`, and `progressTab`, which starts as "progress", becomes `aboutBackRoute`. `lastRoute` becomes `studyBackRoute`. Further along, `bankFilter`, `bankTopic`, `englishKind` and `selectedId` arrive as `shellState1`, `shellState2`, `shellState3` and `shellState4`. `darkTheme` arrives as `enabled` and `shownResultId` as `reviewRequest`. In the review helpers, `tab`, `section`, `pendingId` and `snapshot` hide what they hold. CitizenAppFrame already uses the clearer vocabulary: `sessionReturn`, `learningReturn`, `studyFilter`, `learningKey`, `selectedSessionId`, `selectedQuestionId`. It still has `history` for the study return and `onResultAction` for the review callback, though.

My plan is to take the name each value already has in CitizenAppFrame and use it at every level. I derive each name by following the positional wiring, not by guessing from the old local names. This matters because several old names are actively misleading. `progressTab` is about's return route. `reviewMissedSource` and `reviewConflictTarget` are the pending source and replace ids that gate the "continue current practice" dialog. `reviewReference` is the flag raised when a picked session belongs to another bank or special6520 setting. I considered the opposite direction, renaming the frame to match the app. I rejected it because the frame's names are the only ones that consistently describe meaning.

Most of the work is mechanical. The `navigate` parameter `tab` becomes `studyReturn`, along with its comment. The private accessors `readTab`, `setTab`, `readSection`, `setSection`, `readPendingId` and `setPendingId` get matching names. In `onStudySessionPicked`, `snapshot` becomes `preferences` and `switchBankRequest` becomes `showOtherBankNotice`. The same renames go through the BackHandler targets, the restore-reset effect and the pending-review AlertDialog. In CitizenAppFrame, `history` and `onResultAction` change to `studyReturn` and `reviewSession`, which touches every call site that passed `history` to `navigate`, `chooseListItem`, `homePractice` and `homeStudy`.

One rename is not purely cosmetic. The `start` lambda becomes `startSession`. Its body calls `startSession(mode, topics, limit)` unqualified inside `vm.action`. Once the local shares that name, the call would resolve against the variable being initialised. So I qualify it as `it.startSession(...)`, the same way `startReview` already calls `it.startReview`. I also rename `sessionDone` to `reviewSession` and `setPreferences` to `updatePreferences`, to match the parameter names they feed.

I need to keep the order of the `rememberSaveable` calls exactly as it is. Their saved slots are probably keyed by call position rather than by variable name, so renaming alone should not disturb restored state, but reordering could. The `remember` keys for the two lambdas list the same holders as before, just under new names. The restore effect must still reset the same nine holders to the same values. Likewise, the three positional argument lists into CitizenAppContent, CitizenAppFrame and `startReview` must keep their order. I will check each renamed argument against the parameter it lands on, since any swap of two `MutableState<String>` values would still compile.

Because behaviour should not change, tests should pin the existing wiring. Back from "about" should return to whatever was recorded when about was opened. Back from "settings" and "profiles" should return to their recorded origins. Starting a session from "detail" should set the session return to "study". Picking a session under a different bank should raise the notice without navigating. With an active session, picking one should show the dialog, and "Continue current practice" should navigate to "session" with back leading to "progress". A restore should clear the filter, topic, learning key and pending ids.